The notices paging screen no longer builds against the dashboard view model and notice entity. Their names have drifted: the call uses the old parameter names `noticeItem` and `fromNotices`, and the old `newIconShouldShow` flag. The screen needs to compile again and keep behaving the same way, with the newest notice flagged as new and tapping a notice opening its detail.

Right now `NoticesRoute` forwards a tapped notice through `dashBoardViewModel.navigateToNoticeDetail(noticeItem = it, fromNotices = true)`. `NoticesScreen` sets `item.newIconShouldShow = index == 0` so that only the first, latest notice shows the "new" icon. Elsewhere the view model's parameters are now `noticeContentEntity` and `isNoticePagingScreen`. The entity flag is now `isNewIconShouldShow`, and the dashboard's `NotificationBox` already uses that name. So this file is the one still on the old names. The fix is to rename at the call sites and keep the named arguments, so the boolean stays tied to its meaning. I won't switch to positional arguments or add an alias on the entity.

Behaviour must stay as it is. Passing `true` for the paging-screen flag still skips the view model's own detail navigation, going by its comment, and `noticeDetailClicked(it)` still does the navigating. The new-icon rule is still index 0 only. The nav graph now calls `NoticesRoute` with `dashBoardViewModel`, `navigatePopUp` and `noticeDetailClicked`, so the signature probably needs a look too. A test should check that only the first item gets `isNewIconShouldShow` and that a tap stores the selected entity in state.